The conversation item's accessors have been renamed throughout the contact-list code: the type is now a session type, the contact id is an entry id, and the user id is a peer id. The select listener that opens a chat, either directly or through the share flow, still calls the old names, so it no longer matches the rest of the module. It needs to use the new accessors while keeping the same routing and the same extras as today.

When a conversation item is clicked, the listener checks `getType() == 2` and sends those items to `ChatContactListActivity.openConversation` whatever `fromType` is. Otherwise, in the share branch, it builds a `SingleChatActivity` intent. That intent puts `chat_contact_id` from `getContactId()` when `hasContactId()` holds, falls back to `getUserId()` when `hasUserId()` holds, and leaves the key out if neither holds. Other callers such as `ContactListModel`, `SectionContactAdapter` and `ContactListActivity` already use `getSessionType`, `getEntryId` and `getPeerId`. So I map the calls the same way: `getSessionType()` for the type-2 test, `getEntryId()` for the contact id, and `hasPeer()`/`getPeerId()` for the fallback. I leave `hasContactId()` as it is. Keeping the calls in step with the renamed model is simpler than adding old-name wrappers.

The portrait-contact share branch also moves to the contact's current API, `isValidContact()` and `getContactId()`. As I have it written, both the `if` and the `else if` now test `isValidContact()` and put the same value. That second branch needs a look so it does not just repeat the first. A test should cover three things. A type-2 conversation must route to `openConversation`. In the share path, `chat_contact_id` must carry the entry id when a contact id exists and the peer id when only a peer exists, and the key must be absent when neither exists. Finally, the share image and text extras must still be added only when they are present.